On the Pick & Mix PIN screen, pressing the on-screen keyboard's Done action does nothing. The entry is only checked once four digits are typed, so a shorter PIN submitted with Done is never validated. Done should submit whatever has been typed, and a wrong or short PIN should show the "enter PIN again" message, as a mismatch already does.

Today the PIN field in PickMixPinActivity probably reacts only to text changes or key events. The soft keyboard's Done action arrives through onEditorAction with IME_ACTION_DONE and no KeyEvent, so a handler that reads the key event or checks for the Enter key code likely ignores it or fails on a null event. I want the editor-action path to run the same validation as a full four-digit entry does. That way the mismatch message, R.string.entered_pin_doesn_t_match_n_enter_pin_again, is reused rather than adding a second error path. The handler has to accept a null event and probably clear the field afterwards, so that a later correct PIN still unlocks.

In the playback test, once I am on PickMixPinActivity I type "12" and call onEditorAction(IME_ACTION_DONE) directly on the R.id.pin EditText, with no key event. After a zero wait, the screen should contain the mismatch string. Typing 1234 afterwards must still make Norvator Sport go Live. That pins down that a short submit does not block the correct retry.